Weekday handling in the app uses bare integers 1 through 7 for the days, with comments explaining that 1 means Sunday. The conversion from day names in AppUtils.dayNumber and the day-of-week lookup in the coming-programs screen both read as magic numbers. They should express days in the platform's own weekday terms, so readers no longer need comments to decode them. Behaviour must stay exactly as it is.

Today dayNumber compares the input case-insensitively against the English weekday names and returns 1 for Sunday up to 7 for Saturday. Any unrecognised name falls back to 1, and a null day throws because equalsIgnoreCase is called on it. The doc comment already promises values matching Calendar.DAY_OF_WEEK. The body still hard-codes the numbers and has an inline comment spelling out the mapping. ComingProgramsFragment goes further: it calls calendar.get(7) and switches on literal cases 1–7. The mapping is right but fragile to read.

I'll use Calendar.SUNDAY through Calendar.SATURDAY, including for the default, and import java.util.Calendar. That lets the doc comment carry the meaning, so the numeric comment can go. In the fragment I'll use Calendar.DAY_OF_WEEK and the named constants as case labels. Those are compile-time constants, so a switch accepts them. I'm not switching to java.time's DayOfWeek: its numbering starts at Monday, and callers probably compare against Calendar values, so that would change results. A test should check every name in mixed case, the fallback for an unknown string, and the exception on null.